The My Account screens identify each row and each navigation target with bare integers: 0 for orders, 1 for wish list, 2 for profile, 3 for address book, 4 for ratings and reviews, 5 for digital locker and 6 for the encircle card. These same numbers are repeated across the account list item, the landing fragment, the home screen's event handler, the account landing activity and several screens that open the profile. Nothing ties them together, so a reader has to rely on comments, and a mistyped number silently sends users to the wrong screen. Every one of these places should name the destination it means, while routing and row order stay exactly as they are today.

Right now `MyAccountViewItem` picks an icon in `getAccountItemIconId` and a label in `getAccountItemText` by switching on 0 through 5. Anything else falls to a default branch. The landing fragment builds its rows from `MyAccountData(0)` through `MyAccountData(4)`. `HomeScreenActivity.handleMyAccountEvent` dispatches on 0, 1, 2/3, 4 and 6. `MyAccountLandingActivity` branches on 2 and 3. The profile is opened with a literal 2 from `BaseActivity`, `DGLandingFragment`, `HelpCentreActivity` and `MyCartFragment`, and the view model's "see more" click sends 6. The cause of the fragility is that one set of codes is spread as magic numbers. The comment above `handleMyAccountEvent` lists all of them except 5, the digital locker.

I'll add named `static final int` values to `AppConstants`, with one per destination including `ACCOUNT_ENCIRCLE`, and reference them everywhere. I'm choosing constants over an enum for three reasons. The values travel as plain ints inside `MyAccountLandingEvent` and in the `extra_account_landing_type` bundle extra. They are also used as `case` labels, which need compile-time constants. An enum would mean reworking the event, the navigator and the bundle handling, which is beyond a readability cleanup. The constants must keep exactly the current numbers, because the landing activity reads the type back from the bundle and compares it.

I'm deliberately leaving the dialog and login entry-point numbers alone, such as 14, 20 and 58. They belong to a separate code space, and folding them in would muddle what the new names mean. Digital locker gets a name in the list item, but the fragment still adds only the first five rows, so nothing changes visibly there. Any other call sites passing raw account types to `launchAccountLandingActivity` or `MyAccountLandingEvent` still need a search. A test should pin each constant's value and confirm that every type maps to the same icon, string and navigator call as before.